Posting a board entry with an attached pokeshot image misbehaves in several ways. If either image upload fails, the text is still posted, so the entry shows up with a broken or missing picture and no error reaches the user. The image uploads run right where the send is triggered, which seems to be on the UI thread, so the screen can freeze while files upload. Clearing the attached image keeps the old server path and image type, so a later post can still point at the removed picture. Failed uploads should stop the post and show an error, the UI should stay responsive, and clearing should fully detach the image.

Today the send path calls UploadPokshot() directly at the point where the post is triggered. That method uploads the preview and then the full image through UploadUtil.sendPokeshowImage and only logs each boolean result. Before UploadText() it posts a runOnUiThread that calls showLoading(false, null), but UploadText() itself is called right after that, on whatever thread UploadPokshot runs on. Because the second upload overwrites res, a failed preview upload is hidden when the full upload succeeds. The ibPokeClear handler also resets only pokeshowLocalFileName and, as its comment says, leaves pokeshowServerPath alone, and it leaves isDecoFlag alone too.

I'll start UploadPokshot on a new Thread so the network work leaves the UI thread. Then UploadText() has to move inside the runOnUiThread block after showLoading(false, null), so the text post still begins from the UI thread. I still need to check that UploadText does its own threading and doesn't block. For the results, I'll combine them as sendPokeshowImage(...) && res, so the full upload still runs even when the preview fails but either failure makes res false. I prefer that to returning straight after the preview, because it keeps the upload order and logging the same. On failure I go back to the UI thread, hide the loading indicator, and, only if !isFinishing(), call checkSendBtnStatus() and show an error dialog with R.string.l_error, then return before building the path or posting text. The isFinishing guard matters now that the work finishes on a background thread after the user may have left. In the clear handler I'll also reset pokeshowServerPath to "" and isDecoFlag to 0.

A test should pin these down:
- With the preview upload failing and the full upload succeeding, no text is posted and the error dialog appears.
- With both uploads succeeding, UploadText runs once, after loading is hidden.
- After clearing, a text-only post carries no server path and a deco flag of 0.